Our Robolectric test classes each carry their own private copy of the same small helpers: one to open a main-screen section by clicking its row in the navigation drawer, and one to find the fragment the main screen is currently showing. The copies have drifted. Some click the row with no row view, and some do not let the main looper settle afterwards. Because of this, the same step can behave differently from one test class to the next. We want one shared way to navigate and inspect the main screen, used the same way in every test class, so that each click matches what a user's tap does.

In AppStartTest, two private static helpers sit at the bottom of the class. currentFragment(main) asks the support fragment manager for whatever fragment sits in R.id.layout_activity_main_frame_layout_container. Three assertions use it: after a fresh sign-in, and after a stored-login restart, the main screen shows FragmentHome, and a launch from a message shows FragmentMessages. clickDrawer(main, type) looks up the drawer ListView, gets the row position from DataNavigationDrawerItem.getPosition, calls performItemClick with a null view, and then idles the main looper. MessagesTest has its own clickDrawerRow. That one builds the real row view from the adapter but does not idle. LocalInfoAndUpdateTest has yet another drawer(type) helper.

This drift is the real problem. A null view passed to performItemClick only works if no click listener ever touches the view it receives. Skipping the idle step leaves the fragment transaction pending, so the caller has to remember to idle on its own. MessagesTest does exactly that in one place. The base class, EventAppTestBase, is where the signed-in main activity gets built, so the helpers belong there. I am putting protected static clickDrawer(main, type) in it, and it does both things: it passes the adapter's real row view, and it idles the looper afterwards. Next to it goes shown(main) for the container fragment. I am also moving MessagesTest's pull-to-refresh code into the base as pullToRefresh, along with a small text(root, id) reader, since the other tests need the same steps.

In this file, that means deleting both private helpers and pointing the three assertions at shown(main). Keeping a private static clickDrawer here with the same signature would not compile, because a private method cannot hide the protected base method with weaker access. It cannot stay, so it goes entirely. I could rename the base method currentFragment to avoid touching the call sites. I prefer shown, because LocalInfoAndUpdateTest already uses shown() to mean this same question, and matching it keeps the names consistent across classes. Once the helpers are gone, the imports of ListView, androidx Fragment and DataNavigationDrawerItem have no users here and should be removed. Looper, EditText and TextView stay in use elsewhere in the file. Two stray blank lines in the import block can go at the same time.

Outside this file, MessagesTest switches its clickDrawerRow calls to clickDrawer and its pull calls to pullToRefresh. It also drops the imports those local helpers needed. LocalInfoAndUpdateTest replaces drawer("TYPE_QR_SCANNER") with clickDrawer(main, "TYPE_QR_SCANNER"). I still need to check whether its own no-argument shown() and drawer helpers clash with or duplicate the new base method. An overload that differs only by parameters should compile, but it is worth confirming. The other test classes that subclass the base also probably need checking for leftover local copies.

No production code changes, so the existing assertions are the spec. FragmentHome must still be shown after sign-in and after a stored-login restart, and FragmentMessages after a launch from a message. The messages and QR-scanner tests must still reach their sections through the shared clickDrawer. Because the shared helper now idles, the explicit idle that follows a drawer click in MessagesTest becomes redundant. It is harmless, so it can stay.